QrColorConfigurer and many other one-argument callbacks implement an unclear interface, wf.l_2, through a method named i. Kotlin code that expects a standard function type cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, and they must behave the same as today.

QrColorConfigurer extends xf.l_2 and implements wf.l_2, exposing its logic through i(Object). That method casts the argument to ci.d_2, checks that it is not null under the name "$this$colors", and then reads the QrEditViewModel to pick a gradient or a solid fill. It is unclear what wf.l_2 is, which makes the class awkward to pass where Kotlin expects a function type. I want it to implement kotlin.jvm.functions.Function1 and rename i to invoke, with the body left as it is. An adapter wrapper would only add indirection. The same change has to be made in every sibling callback: the error handlers, the no-op string callbacks, AdsSetupObserver, DownloadStatusHandler, ColorDataCallback, and the generic QrOptionsConfig.

Callers that call .i(...) directly would break, so I still need to find and update them. I also need to check whether anything still depends on wf.l_2, and I'll keep the xf.l_2 superclass. A test should pass a colors builder through invoke and check the gradient branch, the solid-color branch, and the null-parameter check.